Many tests repeat the same step: wait until a dialog of some type is showing on top, then fetch it from Robolectric's latest-dialog tracker and cast it. The splash test has its own private helper for this, and the share, photo, main-shell and feed-route tests each inline it. Message-matching waits are duplicated in a similar way. One shared, typed way to do this is wanted, so the tests stay short and consistent.

The splash test currently has a private `showing(Class<?>)` that waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. It returns a plain `Dialog`, so the refusal test has to cast to `AlertDialog` itself. Other tests copy the same `waitFor` lambda and cast. I'll move this into `Host` as a generic `<T extends Dialog> T showing(Class<T>)` that waits the same way and returns `type.cast(...)`. Callers then get the right type without a cast, and the splash test's helper and its `ShadowDialog` import can go. A generic helper is better than adding more private copies or pinning the helper to `AlertDialog`, because the splash test also waits for `AgreementDialog`.

The wait condition stays exactly the same, an instance check plus `isShowing`, so behaviour doesn't change. The cast can't fail, because the wait has already confirmed the type. The share, photo, main-shell and feed-route tests switch to `Host.showing(AlertDialog.class)`. For dialogs that are awaited by their message text, I'll add `OldScreens.dialogSaying`, which uses the existing `dialogMessage()`. The complaint, news and feedback tests then use it, and so does the Wifi test in place of its private version. Existing tests passing unchanged is the check that this works.